The data-access classes call the persistence library through short, unclear names. The recent-vibes query is one of them: it holds its statement as an `r1.f0_2` and calls things like `ab.a_2.i`, `ap.a_2.p` and `e()`. Nobody reading or reviewing this code can tell what opens the cursor, what looks up a column or what frees the statement. The calls should read as the library's own documented API. Behaviour must not change: the same rows, the same newest-first order, and the statement still freed on every path.

Today `VibesRecentQuery` keeps its statement in a field typed `r1.f0_2`. When `call()` runs, it opens a cursor with `ab.a_2.i(dao.__db, _statement, false)`. It resolves ten column indexes, from "uid" through "keywords", using `ap.a_2.p(_cursor, name)`. It builds one `VibeEntity` per row into an `ArrayList` sized from `getCount()`. In `finally` it closes the cursor and then calls `_statement.e()`. The logic is fine. The problem is that every library touchpoint has an opaque name, so the query, the column lookup and the statement release can't be read for what they are.

The sibling DAOs are getting the same treatment. `__db.b/c/s/m` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `r1.f0_2.d(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, and `ab.a_2.i` becomes `DBUtil.query`. For this class I'll match that mapping. The statement type becomes `androidx.room.RoomSQLiteQuery`, and the cursor comes from `androidx.room.util.DBUtil.query` with the same `false` third argument. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, and the release in `finally` becomes `release()`.

I'll write the names fully qualified rather than adding imports. That keeps the import block untouched and matches how the other DAO files are being written. `VibeDaoImpl` already refers to `RoomSQLiteQuery` by its simple name, but mixing styles in this file would only add noise.

Some details need care. "uid" is resolved once even though the join brings it from both tables. The existing comment says either copy holds the same value, and `getColumnIndexOrThrow` still throws if a named column is absent. The order in `finally` stays as it is: close the cursor first, then release the statement, so release still happens even if mapping a row throws. Argument order matters most on the lookup call, where the cursor comes first and the column name second. I also have to confirm that `dao.__db` on `VibesRecentDaoImpl` is, or is becoming, a `RoomDatabase`, so that `DBUtil.query` accepts it.

The constructor signature changes from `r1.f0_2` to `RoomSQLiteQuery`. So `VibesRecentDaoImpl`, which probably builds this callable, must create its statement with `RoomSQLiteQuery.acquire` and pass it in. That caller and anything else constructing `VibesRecentQuery` still need a look. The row-mapping body in the middle of `call()` probably contains more of the same short names, for example around cursor null checks or type converters. Those need the same renaming for the class to compile against the library.

A test should pin down three things. First, `call()` returns one entity per joined row, in cursor order with the newest first. Second, the statement is released both after a normal run and when mapping throws partway. Third, a result set missing one of the ten expected columns fails fast rather than reading garbage.